The 6x2 widgets that have separate portrait and landscape layouts never show their portrait layout, on any device. The version check that combines the two layouts compares against 61, a number that is probably a transposed 16. The shared base class for these widgets also no longer fits the reworked widget layout base: grid size, setup, fill, battery and render hooks, and the layout used for background tinting all go by different names now. These widgets should build again, report a size and preview icon, and use both orientations wherever the platform supports it.

WidgetPortLand currently builds a portrait and a landscape RemoteViews, fills each one, and hands both to combineViews or stackViews. Those methods use the two-layout RemoteViews constructor only when Build.VERSION.SDK_INT >= 61. No device reports that level, so both paths always return landViews alone. The class comment repeats the same 61. The two-argument landscape/portrait constructor arrived with API 16, so I read 61 as 16 with the digits swapped. I am changing both checks and the Javadoc to 16. Below 16 the fallback still returns only the landscape views, which is the intended behaviour there.

The second problem is that this class still uses the old WidgetLayout vocabulary. WidgetLayout now has columns and rows for the grid size, layoutRes and iconRes, and initLayout() as the setup step, which the 4x1 base already calls. The widget classes override applyBattery and applyColors. I am porting the constructor in the same way. It sets columns=6 and rows=2, calls initLayout(), and assigns a default iconRes of widget_layout_icon_62_1a. A subclass that assigns its own iconRes after super() still wins. The old dayCount/dayOffset names and initialize() go away. In the build paths, fillViews becomes applyLayout, fillViewsWithColor becomes applyBattery, and fillViewsWithFlag becomes applyRenderer. Each RemoteViews still gets its own call, because actions are stored per instance. The battery and flag variants keep reassigning the locals from the returned views, so an override that returns a different object still ends up in the combined result.

BackgroundTinter now inflates widget.getLayoutId() to find R.id.widget_bg. A single layoutRes does not describe this class, so I override getLayoutId() to return landLayout. I chose landscape because that layout appears on every API level, while portrait only appears from 16 up. The alternative is to keep assigning layoutRes in each subclass, but the subclasses already set landLayout and would have to keep two fields in sync. The tinting assumes the portrait layout has the same widget_bg structure. That is probably true, but it is worth checking in the layout files.

The old comment warned that initialize() ran before the subclass set portLayout, landLayout and clockType. initLayout() runs at the same point, so I am dropping that comment. Whether initLayout() reads any of those fields still needs a look in WidgetLayout. The subclasses of WidgetPortLand also have to compile against the renamed fields and hooks, and any of them that override the old fill methods must move to the new names.

For tests, I want to check a few things. With SDK_INT at 16 or above, buildViews, the battery build path and buildWithFlag should return a combined RemoteViews. At 15 they should return the landscape instance. Both orientations should have their layout and battery handlers applied. getLayoutId() should equal landLayout for a concrete subclass. A fresh instance should report 6 columns, 2 rows and the default icon, unless the subclass overrides it.